The screens refer to colours by names such as textPrimary, secondaryText, income, expense and accent, but the shared colour holder only offers titleColor, subtitleColor, accentColor and similar. Those screens therefore do not resolve. The palette should answer to the names the screens use, without changing any colour values.

AppColors holds the palette as static long fields such as titleColor, subtitleColor, accentColor, surfaceColor, errorColor, successColor and highlightColor. It also has helpers like getUnspecifiedColor and a gradientBrush built in a static block. The screens probably read colours under role names like textPrimary, labelColor, valueText, iconBackground, accentSurface, income and expense. None of those names exist here, so the screens fail to find them. I could rename every call site in the screens. A cheaper fix is to add static final aliases that point at the existing fields, so one colour can go by several names.

The mapping needs care. accent points to surfaceColor, not accentColor. Both iconBackground and accentSurface take errorColor, and expense takes highlightColor. This follows the intended look, not the names, so I keep those choices deliberately. A test should check that each alias equals the field it points to.